The flagship detail fragments and the activity adapter all hold their presenter in a field called `flagshipDetailsLivePresenter`, even when it is an article, answers or activity presenter. The name suggests the wrong presenter type and makes the code confusing to read and maintain. Each presenter field should be named after the presenter it actually holds. Behaviour must not change.

In FlagshipArticleFragment the field typed FlagshipDetailsArticlePresenter is named flagshipDetailsLivePresenter. It is built in the init code from getActivity(), this and mData, passed to the adapter's setOnCustomItemClickListener, and called from onRefresh and onLoadMore with flagshipId. The same misleading name is used in FlagshipAnswersFragment, FlagshipActivityFragment and FlagshipDetailsActivityAdapter. There it also appears as a constructor parameter and in the null check that guards the praise adapter's click listener. Anyone reading a "Live" name while the type is the article or activity presenter has to stop and check which presenter is really in play. This is purely a naming problem and has no runtime cause.

I am renaming the field in each class to match its own type: flagshipDetailsArticlePresenter, flagshipDetailsAnswersPresenter and flagshipDetailsActivityPresenter. A shared neutral name like "presenter" would also work, but type-matched names keep the convention used elsewhere and make grep results unambiguous. Every use in each file has to be updated together, or the build breaks. In the adapter that includes the constructor parameter and the assignment to this. A real live-presenter class may still legitimately use the old name, so I should check the remaining files before touching it. No test can observe a rename. The check is that everything compiles and that refresh, load more and item clicks behave exactly as before.